Every place that rebuilds the shared Facebook interstitial after one is shown or dismissed uses two statements. One reads the `fb_app_Interstitial` placement string into a short-lived local, and the next passes that local to the constructor. The local has a different name in each ad class (`placement_id` in some, `facebook_app_Interstitial` in others), even though the reload steps are meant to be the same everywhere. I want these reload sites to read the same way in every ad class, without the throwaway local. Ad behaviour must stay exactly as it is now.

In this class, `SplashUi.FBinterstitialAd` is recreated in several callback paths, and each one follows the same steps. If an old instance exists, it is destroyed. The placement string is then read with `activity.getString(R.string.fb_app_Interstitial)` into a local `placement_id`. A new `com.facebook.ads.InterstitialAd` is built from the activity's application context and that local, and `loadAd()` is called on it. `NoActivityPreLoadAds` and `FBPreLoadAds` do the same, but call the local `facebook_app_Interstitial`. The local is used exactly once, right after it is declared. It only adds a line and a second naming convention to something that should read identically across the ad classes.

The simplest fix is to pass the `getString` result straight into the constructor at every site. An alternative is a shared helper that destroys, recreates and loads the ad in one call, since the three statements repeat so often. I am not doing that here. A helper would be a new name that every caller has to learn, and the repetition spans several classes, so it would need a common home. That is a bigger change than I want with no behaviour in play. Inlining keeps each site self-contained and makes all of them textually identical, which also makes a later consolidation an easy search-and-replace.

I need to confirm the change is purely mechanical. The placement string is still read before the constructor runs, because argument evaluation comes first. The destroy-if-non-null check still happens before that, and `loadAd()` still follows the assignment. The application context is still what gets passed, so the static field keeps no reference to the activity. In the no-activity path, `activity.finish()` is called earlier in the same callback. The string lookup already happened after that call, and it still does, so the ordering relative to `finish()` is unchanged. Removing the local also removes any chance of a duplicate-declaration clash if two of these blocks ever end up in one scope. That is probably only a minor benefit.

For completeness, I update all six sites in this class and the two sites in each of the other two ad classes, so no old-style copy remains. I should also search the project for any other place that builds this interstitial through a local, for example in `SplashUi` itself. If one exists, it should get the same treatment for consistency.

Since behaviour should not change, a test should pin down the reload contract rather than the form of the code. After each dismissal or show path, `SplashUi.FBinterstitialAd` should be a new instance, and the previous instance should have had `destroy()` called when it was non-null. The new instance should be created with the application context and the `fb_app_Interstitial` placement, and `loadAd()` should be invoked on it. With the Facebook SDK mocked, or the construction observed through a test seam, the same assertions can run against all three classes before and after this edit.